Null checking across the app goes through several different helpers. This class uses its own `NullChecks`, while other classes use differently named wrappers for the same thing. Because of this, the same guard is spelled differently from file to file, it is harder to search for, and each wrapper has to be kept in step with the Kotlin runtime it mirrors. Please have this class, and the others that do the same, use the standard Kotlin runtime null-check intrinsics directly. The checked values, the names reported in failures, and all other behaviour should stay the same.

Right now this class imports `app.internal.NullChecks` and uses three of its entry points. `checkNotNull` guards the focus node found in the search loop, the layout node's input, and the `CharsetEncoder` in `writeChunked`. `checkParameter` guards `config` in `validateCandidate`, `file` (reported as "<this>") and `charset` in `readFileText`, the three arguments of `buildChartSeries`, and `charset` in `writeFileText`. `checkExpression` guards the results of `getBytes(...)`, `allocate(...)` and `array(...)`. Each call takes a value and, where there is one, a label for the failure message.

These are the same three checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes show the same pattern under other names. `ProfileStore` and `RecordComposables` call `u2.j_2.e` and `u2.j_2.d`, and `RecordComposables` also calls `j_2.a` for equality. `CustomExerciseRepository` uses `lang.Checks`, and `SessionListBuilder` uses a `checks.Intrinsics`. Where those names come from is unclear. What matters is that one concept currently has four spellings. I want every call site to name the runtime class and its real method names, so a search for `checkNotNullParameter` finds all of them.

I also considered the smaller option of keeping `NullChecks` and pointing the other wrappers at it. That would still leave a project-local layer whose only job is to forward to the runtime, and its names (`checkParameter`, `checkExpression`) differ from what Kotlin developers expect. Using `Intrinsics` directly removes that layer. The mapping is one-to-one, so each call keeps its argument order and label string. The only thing that changes at a call site is the receiver and the method name.

The edge cases I care about are the failure paths. The labels have to stay exactly as they are: "config", "<this>", "charset", "metric", "points", "velocityRuns", and the expression texts "getBytes(...)", "allocate(...)" and "array(...)". Anyone matching on messages sees the same names. I still need to compare what `NullChecks` throws, and with what message wording, against the runtime: the exception type and message prefix may differ. If `NullChecks` threw something other than a `NullPointerException`, any caller catching that type needs a look. The checks stay at the same positions, so `validateCandidate` still rejects a null `config` before computing `lowestConfidence`. `writeChunked` still checks the encoder before sizing the byte buffer from `maxBytesPerChar`.

Beyond this file, the new import assumes the Kotlin standard library is on the compile classpath for this module. It almost certainly is, but it is worth confirming. The other files need the same swap. Once no callers remain, `NullChecks`, `lang.Checks`, `checks.Intrinsics` and the `u2.j_2` helpers may be removable, but I have to search the whole project for remaining uses before deleting anything. The empty line left where the old import sat is cosmetic.

For tests, I would pin down three things. Passing null for `metric`, `points` or `velocityRuns` to `buildChartSeries`, or null `config` to `validateCandidate`, fails immediately and names the right parameter. `readFileText` and `writeFileText` round-trip content unchanged, both below the 16384-char cutoff and above it, where the text is written in 8192-char chunks, including a surrogate pair split across a chunk boundary. And the `AnalysisUtils` method that looks up the `FocusNode` still builds its `NodeSnapshot` from the found node's child and the layout node's input.